Logging across the app goes through several different logger classes imported from different packages. This file still uses the old logger in `getTotalAmount`. All call sites should log through the single shared logger, so that log output is uniform and the older loggers can be retired.

Right now `ProductOrderAndItems` imports `log.Logger`. It calls `Logger.i` in `getTotalAmount` to print the superclass total before it subtracts refund records from a copy of that amount. The rest of the codebase is moving to `log.Logger2`. Many Kotlin files are being switched with `import log.Logger2 as Logger`, so their call sites stay as they are. Java has no import aliases, so here I have to change both the import and the call to `Logger2.i`. This is the only logger use in the visible parts of the file. I still need to check the rest of the file for other `Logger.` references.

The log message, and how the refund subtraction works on the copied amount, stay the same. Before the old class can be deleted, I should confirm that `Logger2` has an `i(String)` method with the same behaviour. A compile check across the project is the real test. Beyond that, `getTotalAmount` should still return the same values, with and without refund logs.